The following-list screen and its sibling my-page fragments still depend on the app's own lazy wrapper and on unclear framework members such as Y(), m() and k(). This makes the screens hard to read and out of step with the standard Kotlin and AndroidX APIs. The wanted outcome is that they use the standard lazy delegate, the real view lifecycle owner and the standard hook names, with the same behaviour as today: adapters are still built on first use.

Right now FollowingFragment holds three fields, the adapter, followListLazy and searchTextLazy, as LazyValue instances, each built from a FollowingLambda selector 0, 1 or 2. Its setupObservers override calls super, then attaches an ActionObserver to resultData using the owner returned by Y(), and hands WaitForMessageCoroutine to c_2.M with Y() again. My plan is to type these fields as kotlin.Lazy and create them through LazyKt.lazy. The callers already use getValue(), so they keep working, and the adapter is still created on its first getValue from setupListeners. Y() becomes getViewLifecycleOwner(). I am keeping observer registration bound to the view lifecycle rather than switching to the fragment itself, so observers do not outlive the view. I am also keeping resultData.e for now, because this file does not need the LiveData rename.

The override becomes observeViewModel, matching the hook name the sibling ReplyFragment and MypageInfoProfileFragment already override. I still need to confirm that HiltFragmentBase exposes that name. Otherwise the super call breaks, or the old hook stops being called. The same sweep touches the reply, my-post and profile fragments, covering imports, popBackStack and navigate. A test should check that the observer and the coroutine are registered against the view lifecycle owner, and that the adapter is built only once across repeated getValue calls.